On the old main screen, the side menu's rows do nothing when tapped. "我的书架" should switch to the bookshelf page. Help/feedback and settings should open their screens. "我的收藏" should open the collection for a logged-in user, and show "您还没有登录，不能进入查看！" otherwise. The fourth footer tab should read "历史".

MainActivity's click handler only reacts to the footer radio buttons, which call updatePage with their index. Every other id falls through to the default branch and is ignored. That includes menu_my_book, menu_my_collect, menu_help and menu_setting, so the menu looks live but is inert. I'll add cases for these ids in the same switch rather than wiring separate listeners, because that is how the footer is already handled. My book reuses updatePage(1) so it lands on the same page as the shelf tab. Help, settings and collect go through JumpActivityManager's toHelpFeedBack, toSetting and toMyCollect, which keeps navigation in one place. Collect is gated on UserManage.getIsLogIn(), and when the user is not logged in it shows a short Toast and starts nothing. I'll also set CheckBox4's text to "历史" in initView.

A test should pin down several things. Tapping my book puts base_ViewPager on item 1. Tapping collect while logged out shows that exact toast and starts no activity. Help opens HelpAndFeedBackActivity and settings opens SettingActivity. After a user logs in, collect starts MyCollectBsyActivity.